TypedNodeBase, RefCountedList and TableItem each carry their own identical copy of the reference-to-a-table-item logic: the id field, reference counting on construction, get, set and release. HwpStyle already implements the same thing. Any fix has to be made in four places, and they can drift apart. There should be one implementation, with the other classes keeping their present behaviour and names.

Today TypedNodeBase holds a public int id and adds a reference to getType()'s table when it is built from an id or copied from another node. get reads table().get(id). set registers the item, releases the old reference and takes the new key, and treats null as release. release frees the id only when the entry is a BaseRecord, then zeroes id. HwpStyle has the same shape but resolves its table through getDefaultStyle(), which returns StyleInfo. So I first widen that abstract method to return RefCountedTable, so that all three reference kinds fit.

TypedNodeBase then extends HwpStyle and its constructors delegate to super. I keep getType() abstract so that existing subclasses compile unchanged, and getDefaultStyle() just returns getType(). TableItem does the same through getStyleDefault(), and RefCountedList inherits getDefaultStyle directly. The HwpStyle subclasses that return a StyleInfo probably still compile only if StyleInfo is a RefCountedTable; that needs a look. Tests should check that construction and copying add a reference, that set(null) releases, and that re-registering an equal item reuses its key.